The settings screen still reads the app icon and name from AppDelegate.appMeta through getter calls, getAppIcon() and getAppName(). The app-meta API is being reshaped, and these call sites need to follow it so the logo and the name, with the Mobile BI suffix for Analytics builds, show as before.

In ZDSettingDefaultView, the header loads its logo with ContextCompat.getDrawable(context, AppDelegate.appMeta.getAppIcon()). It then shows the app name. For analytics builds (AppProperties.buildType.isAnalytics) the name gets " - Mobile BI" appended, and other builds show the plain getAppName() value. The app-meta type now exposes appIcon and appName as properties, so these getter calls no longer match it. I switch the calls to property access. That is all this file needs, and the when logic stays as it is.

Alongside this, the isSupported calls on zdFeatureImpl across the project move to the named argument feature =, which probably points to a reshaped feature interface. I still need to check every other appMeta getter caller so that none is missed. A test, or a quick look at the screen, should confirm the icon resource resolves, the name text matches for analytics and non-analytics builds, and the suffix appears only in analytics builds.